Several Robolectric tests that open the home screen repeat the same two lines to draw the window's first frame, which Robolectric never draws itself, so the home page can follow the user's state. Each copy also carries Bitmap and Canvas imports. The duplication should go, so the tests stay consistent and easier to change.

In QrLoginTest, as in HomePlayerTest, LyricTranslationTest, MineSongListsTest, FavouritesTest, ContinuePlayingTest and HealingTest, each test takes the activity's decor view after HomeScreenTest.openHome() and draws it into a Canvas over an ARGB_8888 Bitmap of the view's width and height. Robolectric lays the views out but draws no frame, and something in that first draw appears to start the home page following the user's state and, per LyricTranslationTest's comment, the boot-finish tasks. Every test copies this by hand. I am moving it into one static helper next to openHome in HomeScreenTest, since that class is already where these tests get the home fragment. The helper takes a Fragment and returns the decor view, because HealingTest keeps using `main` afterwards; the other callers ignore the return value.

In this file the call replaces the two lines along with the old comment, whose wording moves to the helper's comment. The Bitmap and Canvas imports go. View stays imported because the file still uses it elsewhere. The tests keep their behaviour, so their own assertions already cover the change, and no new test is needed.